The resident app's database session has no way to persist the signed-in account or the houses bound to it. Every other table is reachable from the session, but account and house records are not, so this data cannot be stored, loaded or cached with the rest. It has to live somewhere else, and it is not reset when the session's cache is cleared. Account and house records should be stored in the same resident database and reached through the session like every other table, with per-session caching. Clearing the session should reset them as well.

ResidentDaoSession follows a fixed pattern for each table. It clones a DaoConfig from daoConfigMap and sets the identity scope on the clone. Only after every config is ready does it build the DAOs, because each DAO reads its scope from its config. It then maps each entity class to its DAO with registerDao, clears every scope in clear(), and exposes a getter per DAO. Account and User are absent from all of these steps, so no typed DAO for either can be obtained from a session. Generic session calls on an Account or User entity also have no DAO to route to.

I'll add both tables to the session in the same places and the same order as the existing ones. The session's own comment says a DAO class missing from daoConfigMap makes the lookup fail, so ResidentDaoMaster also has to register AccountDao and UserDao. It also has to create and drop both tables in createAllTables and dropAllTables, and its doc count goes from sixteen to eighteen. Passing `this` to the DAO constructors only compiles if they accept a ResidentDaoSession. AccountDao currently takes the plain DaoSession type and extends the raw AbstractDao with Object-typed overrides. I'll make it generic over Account and a String key and change its constructor to take the resident session. UserDao is new and is written typed from the start. I could have built these DAOs outside the session or given them a separate session. That would break the invariant that one session owns every identity scope, and clear() would no longer reset them, so the existing pattern is the better fit.

Both tables use a TEXT primary key rather than a rowid: account's key is read as a string from column 0, and user's key is DEVICE_ID. The identity scopes are therefore keyed by String, which the generic parameters have to match. Leaving either scope out of clear() would let stale cached entities survive a reset, so both get added there. Installed apps with an existing database will not have these tables yet. I still need to check what the open helper does on upgrade, since an unchanged schema version would probably leave the tables missing.

A test should build the master on an in-memory database and open a session. It should check that both getters return non-null DAOs, then insert a User and load it back by device id. Loading the same key twice should return the same instance, and after clear() a fresh one. Inserting an entity through the generic session API should reach the matching DAO. It is also worth checking that an Account round-trips through its String key.